The network client factory that builds our Retrofit services does not compile against the HTTP libraries the rest of the API package uses. The service interface and other code import okhttp3 and retrofit2, but this class refers to unclear single-letter packages and methods (c.y, e.n, c.c.a_2, builder.a/b/c). That makes it unbuildable and hard to read. It should use the real OkHttp and Retrofit APIs, keep the same behaviour (30-second timeouts, retry on connection failure, body-level logging, Gson conversion), and keep its three per-host factories pointed at the API, upload and detection hosts.

Today each of the three factories, createService, createBackupService and createServiceForUrl, builds a fresh logging interceptor and a client builder and sets two 30-second timeouts. It turns on automatic reconnect, adds the interceptor, then builds a retrofit builder against a base host and creates the service. The only thing that differs between them is the host: ApiHost.API_HOST, ApiHost.WEB_HOST and ApiHost.DETECTION_URL. The trouble is how all of this is spelled. The imports c.y and e.n, the types c.c.a_2, y.a_2 and n.a_2, and calls like e.a.a.a_2.a() do not match anything the other API code relies on. EduService imports retrofit2.Call, retrofit2.http annotations and okhttp3.MultipartBody, so the project clearly expects the real libraries, and this class is the odd one out.

I need to map every unclear call to its real counterpart. The comments tell me most of it. "设置连接超时时间" sits above the two timeout calls, so the first one, builder.a(30, SECONDS), is connectTimeout, and builder.b is probably readTimeout. builder.c(true) carries the comment "设置是否自动重连", so it is retryOnConnectionFailure(true). builder.a(logging) adds the interceptor. The terminal builder.c() produces the client, so it is build(). On the logging side, logging.a(...BODY) is setLevel(HttpLoggingInterceptor.Level.BODY). On the Retrofit side, n.a(host) is baseUrl and n.a(e.a.a.a_2.a()) adds GsonConverterFactory.create(). After that comes client(builder.build()), then build(), then create(serviceClass). The Javadoc mention of "n.a" should become "n.baseUrl" so the doc still matches.

I could also fold the three methods into one private helper that takes a base URL, since they differ only by host. I'm not doing that here. The goal is a faithful translation, and keeping the three bodies parallel makes it easy to check each line against what it replaced. The Javadoc also says each call builds new client objects. Caching a shared OkHttpClient would change that, so I keep per-call construction and leave consolidation for later. I keep the local variable name n for the Retrofit builder as well, so the comments still line up.

For edge cases, the host fields in ApiHost are plain static Strings. setHost fills them from properties, falling back to the product environment, but they stay null until loadHost runs, and a missing property key would also leave one null. Retrofit's baseUrl throws on null and probably rejects a base URL whose path does not end in a slash. So it still needs a look that the shipped properties file uses trailing slashes for the api, web and detection entries. I'm not adding null handling in this class, because the old code didn't have any either.

Beyond this file, the build configuration has to declare okhttp3, the logging-interceptor artifact, retrofit2 and the Gson converter, if it doesn't already. I'll check that the versions agree with what EduService and any other callers compile against. Any other class still using the unclear package names would need the same treatment.

A test should pin down that each factory returns a working service proxy whose requests resolve against its own host field. Pointing API_HOST, WEB_HOST and DETECTION_URL at a mock server and issuing a call through each factory shows both the routing and the Gson round trip. A test could also inspect the built client: connect and read timeouts of 30 seconds, retryOnConnectionFailure enabled, and a logging interceptor at BODY level among the interceptors.